The navigation tests that build a PlainNavHost use BatchMatchHistoryDestination as their start destination. Those tests now need to use ArtistPosterFoldersDestination as the start destination instead. The goal is for the route-decoding and plugin-config tests to compile and keep exercising deep-link navigation against the current generated destinations.

Right now NewDestinationsTest builds a PlainNavHost from a list that starts with BatchMatchHistoryDestination.INSTANCE, followed by AlbumDetailDestination and FieldSongsDestination, and passes that same instance as the start destination. PluginConfigDestinationTest does the same with BatchMatchHistoryDestination.INSTANCE and PluginConfigDestination.INSTANCE. Both tests import BatchMatchHistoryDestination from the generated destinations package. I am switching them to ArtistPosterFoldersDestination, which probably means the generated set or the graph's intended start screen has changed. I still need to confirm in the generated code whether BatchMatchHistoryDestination is gone.

The fix is a straight substitution in both files: change the import, the first list entry, and the start-destination argument together. If these drift apart, the host's start destination would not be in its own destination list. ArtistPosterFoldersDestination is accessed through .INSTANCE, just like its predecessor, so I should check that it is an object-style destination that takes no arguments. The rest of each test stays as it is: controller setup with wv3(null), assigning NavGraphs.root, and wiring DeepLinkNavigator. The tests should still show that routes decode into nav args and that plugin ids round-trip, starting from the new start destination.